The push message classes check the protocol version against bare numbers 1 and 2, scattered through decoding and encoding. This is hard to read and easy to get out of step. Each check should use a shared, named version value, and the wire format must stay exactly the same.

In MqttPushStart the decoding constructor reads appId and channelId only when version == 2. encodeExpandPayload returns EMPTY_BYTE when version == 1 and otherwise writes appId and channelId. So a decoder checks one literal and the encoder checks the other, and the two are not exact inverses for versions other than 1 and 2. I won't change that. This is a rename only, so each literal is swapped for the matching named constant: 2 becomes VERSION2 and 1 becomes VERSION.

The same literals appear in MqttPushStartResend, MqttPushStop, MqttPushDisconnect, MqttPushConfirm, the bind and gen-channel classes, MqttPushRootAck, and the default field values in MqttExpandRoot, MqttPushConnect and MqttPushConnectAck. They should all change together. MqttPushConnectAck and MqttPushConnect extend MqttWireMessage, not MqttExpandRoot, so I still need to confirm that the constants are visible from there. Because the fields are bytes, the constants must be compile-time values that fit in a byte. A test should round-trip each message at versions 1 and 2 and check that the encoded bytes and the decoded fields are unchanged.